MessageFragment registers a broadcast receiver for the "com.example.ACTION_REFRESH_FRIENDS_Message" refresh action, but onDestroy does not reliably detect that registration. The receiver can stay registered after the fragment is gone, leaking it and running refreshes against a dead fragment. It should always be unregistered on destroy.

Today onDestroy asks the helper isRegistered(refreshReceiver) before calling unregisterReceiver. Android gives no public way to ask whether a receiver is registered. That helper probably cannot answer correctly and falls through to its final return false. If so, the unregister call is skipped even though setup called registerReceiver. The receiver then keeps the fragment reachable and keeps handling refresh broadcasts that reset paging. The same pattern appears in several sibling fragments, and they get the same treatment.

The simplest reliable source of truth is our own record. I will keep a private boolean field, set it right after registerReceiver succeeds, and check it in onDestroy. If setup never reaches the registration, the flag stays false, and onDestroy skips unregistering an unknown receiver, which would throw IllegalArgumentException. Once nothing calls isRegistered, it needs a look for removal. A test should destroy the fragment after setup and check that the receiver is unregistered. It should also destroy the fragment without setup and check that nothing throws.